On the Contacts home, choosing a backup frequency from the dialog updates the planned backup schedule. Nothing checks that the home screen then displays the chosen frequency. A user who picks "weekly" should see weekly named on the home at once, not a stale or default label. We want the Contacts cleaner job test to cover this, including a second change of frequency after the first, so the label follows each pick. The wording on the home should match the app's own frequency label for that choice.

Right now automaticBackupIsScheduledAtTheChosenFrequency opens the contacts tab and taps layout_backup_frequency. It picks the WEEKLY row by its ordinal in freq_recycler_view inside the latest dialog, then asserts only that ContactManager.plannedBackupProcessor reports WEEKLY. The schedule is covered. The text the user sees in backup_frequency_status on the home is never read, so a home that fails to refresh would still pass.

I'll extend the test rather than add a second one. It will loop over two frequencies, MONTHLY then WEEKLY. A single pick could pass by luck if the home already showed that value, or if it only refreshes once. Two different picks in a row show the label really follows each choice. In each pass I reopen the dialog, wait for that frequency's row to bind, tap it, and idle. Then I assert both the processor's frequency and the status text. For the expected text I'll use the frequencyLabel extension from app.contacts.util, called with the activity cast to FragmentActivity. That keeps the test tied to the same wording the app produces and avoids hardcoded strings that break under localisation. The test needs imports for TextView, FragmentActivity and frequencyLabel, and a name that says the frequency is shown on the home.

The home label probably has to be refreshed wherever the dialog's selection is handled. I still need to check whether the contacts fragment rebinds backup_frequency_status after the choice or only when the view is created. If it doesn't, that code needs changing too. Rows are chosen by ordinal, so the test assumes the adapter lists frequencies in enum order.